The Robolectric UI tests share a base class, and on SDK 35 any screen hosted inside an ActivityGroup does not start. The child activities that LocalActivityManager launches never come up, so tests that go through those tab-style screens cannot exercise them. These tests need to run on SDK 35 the way they do on older levels, without changing any app code, so the tabbed screens stay covered.

Right now setUpApp in AppTestBase only mounts external storage and writes the login config under /data/data/com.fennera.sipfortongli/ConfigXml.xml. It does nothing about the SDK 35 framework. On that level, starting an activity goes through an SDK-sandbox check controlled by com.android.sdksandbox.flags.Flags. With sandboxActivitySdkBasedContext reported as enabled, the child activities that LocalActivityManager starts for an ActivityGroup probably take the sandbox path. Robolectric has no SDK sandbox, so those children never start.

I don't want to patch the app or shadow LocalActivityManager. The cleaner lever is the flag itself. Flags keeps a static FEATURE_FLAGS instance, and FeatureFlags is an interface, so I can wrap the existing instance in a java.lang.reflect.Proxy. The proxy returns false only for sandboxActivitySdkBasedContext and sends every other method to the real object. That leaves all the other flag values as they were. The swap uses ReflectionHelpers, since the field is not something the test can set directly.

There are edge cases. setUpApp runs before every test, and the static field may survive across tests in the same sandbox, so I only install the proxy when the current value is not already a proxy class. That keeps proxies from stacking on each other. The Class.forName lookups assume SDK 35 classes are on the classpath. If the suite also runs on older SDKs, that part probably needs a guard, and the Robolectric config still needs a look. While I'm importing RuntimeEnvironment anyway, str can use the short name. A test should show that a screen hosted in an ActivityGroup actually creates its child activity.